The filter popups and the screens that listen to them currently go through an in-house `eventbus.EventBus` (plus a `bus.EventBus` in one place), and routing uses a custom `ServiceLocator`. This is meant to be consolidated onto the standard LiveEventBus and ARouter libraries, so every sender and receiver uses one bus, keyed by the same event names.

In this visit status popup, choosing an item writes the name into `Constant.visitCommonInfo` and posts that shared object on "refresh_visit_data". Both `dismiss()` and `dismissPopup()` post `true` on "left_dismiss", so a system dismissal sends it twice, and `dismissPopup()` sends it even when the window is not showing. All of this goes through `eventbus.EventBus.get(key)`. The receiving activity is being moved to `LiveEventBus.get<ParseVisitInfo>("refresh_visit_data").observe(...)`. If this popup kept posting on the old bus, the activity would never get the refresh. So the popup has to post through LiveEventBus as well.

I only swap the import and the call sites, using `LiveEventBus.get<Any>(...)` where the old untyped `get` was used. The keys, payloads and the double "left_dismiss" posting stay the same, so observers see the same sequence of events as before. The hospital, doctor and QA popups and the activities need the same switch, and other modules that still use the old bus need a look. A test should check that a selection reaches a LiveEventBus observer on "refresh_visit_data" with the updated shared object, and that "left_dismiss" still arrives.